In the high-score list, rows sometimes look wrong after scrolling. A top-two entry can appear faded, and a row's date and device text can stay hidden even though it has a date. Every row should show its own fade and date, whichever row its view last held.

The adapter binds rows into recycled view holders, but it only ever changes state in one direction. The alpha block fades positionText, nameText, scoreText and dateText for rows past the top two. When a holder that showed a faded row is reused for one of the top two, nothing sets alpha back, so the leftover fade stays. The date works the same way. When no date is available, dateText is made INVISIBLE so the row height stays the same. The branch that formats the date and device, trimming the last three characters of the date, never makes it visible again. So a holder once used for a date-less row keeps the date hidden for good.

The fix is to write both states on every bind. I set alpha to 1.0F in the else branch and set dateText to VISIBLE after its text is set. Resetting both at the start of the bind would also work, but filling in the missing branches keeps each property's logic in one place. A test should bind a faded or date-less row, then rebind the same holder to a top-two row that has a date, and check for full alpha and a visible date.